Importing an SBDF file that is given by a bare file name, with no folder part, fails in the Spotfire SBDF import bridge. The file is relative to the working folder, so it should import like any other file. Its design package and data package should be named after the absolute path of the working folder. Users who run the bridge from the folder that holds their data hit this failure.

When building the model, the import names both the MIRDesignPackage and the MIRFileDirectory data package with file.getParentFile().getPath(). The existing comment already admits that getParentFile() returns null for a bare file name. So a file such as "sales.sbdf" throws a NullPointerException before any metadata is read. The fix is to fall back to file.getAbsoluteFile().getParent() when there is no parent, which resolves against the working folder. I keep getParentFile().getPath() when a parent exists so that paths given with a folder keep their current names, relative or not. I avoid switching everything to the absolute parent, because that would rename packages for users who pass relative paths with folders. The same expression goes in both places, and I update the comment to match.

For the test, I create a temp file in Path.of(""), which probably gives a relative path with no folder part. I copy the sales.sbdf resource into it, run the bridge, and assert that //DesignPackage/@Name equals new File("").getAbsolutePath(). I delete the file in a finally block so the working folder stays clean.